When a relation link can't be created — either because one of the IDs doesn't parse or because inserting the link record fails — the relation operation logs the problem but carries on as if it succeeded. It should stop and report that nothing was done, so callers aren't misled.

In OperationHandlerRelation, linkToId and its counterpart are parsed with LongUtil.parseLong. If either comes back null, Log.critical records "Cannot create link", but execution falls through. It then builds a "_link" Record with a null ID and tries to insert it. Likewise, when DataHandle.insertIgnoreHistory throws, the catch block logs "Error creating link" and continues. Either way it reaches the code that returns the command back, presumably signalling success so the "done" value drives redirection.

The simplest fix is to return ExecutionResult.getNoOperation() right after each log call. I prefer that over rethrowing, because the handler already uses ExecutionResult to talk to its caller, and a no-op outcome probably keeps the user from being redirected as if the link exists. I still need to confirm that getNoOperation is treated properly upstream. Tests should cover a non-numeric ID and a failing insert, checking that a no-op result comes back and that no link row is written.